Several activities import the HTTP helpers under aliases: http.ApiConfig is imported as ApiClient, and http.SchedulerTransformers as SchedulerProvider. Readers then see names that exist nowhere else, and searching for a real class misses these call sites. Each activity should refer to ApiConfig and SchedulerTransformers by their actual names. Request behaviour must stay exactly as it is.

In this activity, loadData calls ApiClient.initialize(this).getPushSetting(), and the status toggle calls ApiClient.initialize(this).setPush(params). Both then chain SchedulerProvider.schedulersTransformer(), bindToLifecycle() and a BaseSubscriber. ApiClient and SchedulerProvider are only import aliases for http.ApiConfig and http.SchedulerTransformers. The same aliasing appears in MineMessageActivity, MarkHotHYActivity, MessageRemindActivity, FirmBargainActivity and SimulateFirmBargainActivity, and probably in more activities. The aliases hide which class is actually called, which makes grepping and navigating harder.

The fix is to drop the "as" clauses and rename each reference to the real class name. I prefer this to renaming the classes themselves to match the aliases, because that would touch every non-aliased user as well. Keeping the aliases and adding a comment would leave the confusion in place. The rename has to cover every alias use in each file, including calls that are not paired with a scheduler, such as ApiConfig.getApi and ApiConfig.getBaseH5Url. Any leftover reference will fail to compile, so a clean build is the real check. I still need to look for other files that carry the same aliases. No runtime test is needed beyond confirming that the push settings still load and toggle as before.